The camera activity has a few names that make the code harder to read than it needs to be. The OpenCV-ready flag is spelled with an odd capital ("OPen"). The boolean read from the "takeOne" intent extra is called simply "b". The preview's layout-change listener takes eight parameters named i through i7, so a comment has to explain which is top and which is left. I'd like these names cleaned up so the code explains itself, with camera behaviour left exactly as it is. Anything that refers to the flag by name should keep working.

The activity keeps a private boolean, isInitOPenCV. The OpenCV loader callback sets it on SUCCESS, and analyze() checks it together with ocrCutContext.getFreeze() to decide whether to drop a frame. In onCreate, the "takeOne" extra goes into a local named b, and if that is true takeMode becomes TAKE_MODE_TAKING_ONCE. The layout listener on pvCamera gets (view, i, i1, …, i7) and sets rWidth = |i1 − i3| and rHeight = |i − i2|. A comment spells out that the parameters are left, top, right, bottom followed by the old bounds.

I'll rename the flag to isInitOpenCV everywhere it appears. That is the declaration, the assignment in the loader callback, and the check in analyze(). The local becomes takeOne, matching the extra it reads. The lambda parameters get the real names from View.OnLayoutChangeListener: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That lets me cut the comment down to the one fact that still surprises a reader. rWidth takes the vertical extent, |top − bottom|, and rHeight takes the horizontal one, |left − right|. I'm deliberately not "fixing" that swap. It is existing behaviour, probably tied to rotation, and this is a naming-only change, so the arithmetic has to stay identical.

The field is private, so the compiler catches every use inside the class. Reflection does not get that check. AppCameraModuleTest looks the field up with getDeclaredField using the old spelling and would fail with NoSuchFieldException. It has to switch to "isInitOpenCV". I should also search the rest of the project for the old string, for example other tests or keep rules, since those could fail silently too. The existing test, which launches in takeOne mode and asserts the flag is true, is the right guard for the new name. No new tests are needed, because the logic doesn't change.